The map screen's binding still relies on the old helper packages (bindingadapters, textbinding) and on hooks and calls with unclear names, while the other screen bindings are moving to the shared app.ui adapters and the standard AndroidX data-binding helpers. As a result it no longer lines up with the base binding's overrides or with the map view model. The binding should build against the same adapters as the rest, keep the two-way search query, clear icon, click handling and visibility working as before, and accept its view model through the generic variable path.

Today MapBinding2 reads and writes the search field through textbinding.TextBindingAdapter: getText in the inverse listener, setText when the query changes, and setTextListener on the full rebind. It resolves the clear icon through a call named e.a_2.a, whose purpose is unclear from its name, and attaches ClearTextWatcher. It takes CommonBindingAdapters and AnimationBindingAdapters from the bindingadapters package. Its field-change hook is named l1 with the arguments (localFieldId, fieldId, object), and its click dispatch is onCallback, which calls searchHere on the view model for source 1. The binding also has no setVariable override, so the only way in is calling setViewModel directly.

The other bindings are moving to the app.ui adapters, to TextViewBindingAdapter for text, and to the regular kotlinx coroutine builders, so the old packages are on their way out. This binding has to follow, or it will stop compiling once those packages go. For text I use TextViewBindingAdapter directly. getTextString feeds the inverse listener, setText handles the query, and setTextWatcher takes nulls for the before, on and after callbacks and the textListener as the inverse-binding hook. That is the standard way two-way text is wired, so I will not add a thin wrapper of my own. The clear icon comes from AppCompatResources.getDrawable with the same !! assertion as before, and the watcher becomes ClearIconWatcher from app.ui. All of this stays inside the 0x10-style full-rebind block, so the watcher is still added only once and does not stack on each rebind.

The base-class hooks also need to line up. The field-change override becomes onFieldChange with the order (localFieldId, object, fieldId). I have to keep the body's use of fieldId the same so that slot 0, placeTypes, is still marked dirty only on fieldId 0, and slots 1 and 2 still route to their handlers. The click override becomes onClick, and source 1 now calls onSearchHereClicked, which matches the view model's renamed method. That method probably needs a check that it exists with that exact name. I am also adding setVariable. When variableId is 12 it casts to MapViewModel? and calls setViewModel, returning true; any other id returns false. I need to confirm that 12 is the generated BR id for viewModel, because a wrong number would silently drop the view model.

One edge case needs care. The container visibility moves from setVisible(container, showSearchButton) to CommonBindingAdapters.setVisibility(container, !showSearchButton). The new adapter's flag probably means the inverse of "visible", so I negate the value to keep the same on-screen result. I should check the adapter's body to be sure, because getting the sense wrong would flip when the search container shows. Similarly, the animation call is now AnimationBindingAdapters.applyInsetsPadding with the same (true, false) arguments. I need to confirm that this is the right replacement for what setAnimated did on mainLayout.

Beyond this file, the register, forgot-password and onboarding bindings get the same move to app.ui and the standard adapters, and the old helper packages can then go. The map view model's searchHere rename has to land at the same time, along with anything else that called it.

For tests, I want to check several things. Typing in the search field should update viewModel.query, and setting query should update the field without feedback loops. The clear icon watcher should be attached exactly once across repeated rebinds. The container visibility should match showSearchButton the way it did before. The locate and search icons should dispatch to the right view-model methods. Finally, setVariable(12, vm) should bind the view model and return true, while other ids should return false.